The order summary screen is full of casts on the results of `Utils.fromJson`, such as `as? Payment`, `as Payment`, `as? APIError` and `as? JsonObject`, even though the class to parse into is already passed in. The casts add noise and compiler warnings. The `as?` forms also suggest a type mismatch is possible when it is not, which hides which results can really be null. Please tidy these call sites so each result's type and nullability reads plainly. Behaviour must stay the same: results that are allowed to be null still are, and required ones still fail on null.

Every JSON parse in `FragmentSummary` goes through `Utils.fromJson(string, SomeClass::class.java)` and then casts the result. Some places use a safe cast, such as the `APIError` in the order `onFailure`, several `mPayment` assignments, the `createPaymentIntent` result and the coupon response. Others use a hard cast: `jsonDefaultPaymentMethod`, the `mPayment` assignment in one `onResponse`, and `mRide` after the ride patch. One `onFailure` even parses into a local `resultAPI` and then does `(resultAPI as? APIError)?.let`. Several of these results are assigned straight to typed properties like `mPayment`, so the helper probably already returns a nullable value of the requested class. That would make every cast redundant. I will confirm the helper's signature before relying on it, but nothing outside this file should need to change.

The redundant casts are not free. The compiler flags each one as unneeded. Worse, `as?` tells a reader the value might be some other type, when the only real question is whether parsing gave null. Removing them leaves the nullability from the helper as the one thing to reason about.

For the safe-cast sites the rewrite is simply dropping `as? X`. The variable stays nullable, and the code that follows already handles null. The `APIError` path checks `error == null` before calling `showError`. The `clientSecret` lookup uses `result?.get(...)` with an empty-string fallback. The payment-processing callbacks already treat `mPayment` as optional. In the demo-payment `onFailure`, I can chain `?.let` straight onto the parse and drop the temporary `resultAPI`. The body of that `let` does not change.

The hard-cast sites need more care, because `as Payment` on null throws. If I just deleted the cast, a nullable value would flow into non-null `mRide` and fail to compile, or it would quietly relax the contract. So I am replacing `as X` with `!!` on `jsonDefaultPaymentMethod`, on the `mPayment` assignment before the `when`, and on `mRide`. These still fail at once when parsing yields null. The exception type does not change, since a cast of null to a non-null type also fails with a null-pointer failure. Nothing here catches either one specifically, but that is worth a quick look. I am deliberately not making these sites lenient, because that would be a behaviour change that does not belong in a cleanup.

On edge cases, `jsonDefaultPaymentMethod` defaults to `"{}"`, so the usual empty case still parses to an empty object, and the comment about empty id lookups still holds. A stored preference that parses to null would still throw, just as before. Response bodies read with `response.body?.string()` may be null strings. How the helper treats null or malformed input does not change here, so whatever it does today, whether returning null or throwing, carries over unchanged to every call site.

To pin this down, I want checks on the nullable paths and the required ones. An `onFailure` whose message is not an `APIError` JSON should still fall back to `showError(e)`. A `DEMO_PAYMENT` error should still open the demo dialog. A coupon or payment-intent response that parses to null should still reach the main-thread handlers without crashing. And a ride-patch or payment response that parses to null should still fail instead of continuing with a null value. Beyond that, the main check is that the file compiles with the redundant-cast warnings gone.